The view-binding code in Dialog_MO_CM_CUST_LIST and similar dialogs and fragments is full of casts that do nothing, such as casting a findViewById result to View. These casts add noise and trigger IDE/lint warnings. The code should read cleanly, with the same behaviour.

In Dialog_MO_CM_CUST_LIST, the fields btn_cross_package, btn_trade_up and btn_svc_membership are assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast is a no-op. It hides nothing and only makes the code look as if a narrowing happens. The casts to LinearLayout and ImageView nearby are real narrowings, so I leave them alone. Whether the project's compile target would let those become generic inference is a separate decision from this cleanup.

The same pattern shows up elsewhere, and I'm fixing those spots too:
- View casts on inflater.inflate and findViewById results.
- A doubled (LinearLayout)(LinearLayout) cast in DialogWorkReCallDetail.
- A HashMap cast on workList.get(position), where the list is already typed.

The bytecode is unchanged, since javac emits no checkcast for a cast to the expression's own type or a supertype, so there is nothing new for a test to pin down. A build with the redundant-cast inspection clean is the check.